When a doctor logs in and opens the patient growth search screen, the header greeting shows the patient's stored name, or the "Usuário" fallback, instead of the doctor's own name. Doctors should be greeted by their own name, just as patients are.

BuscaPacienteCrescimentoActivity already branches on TIPO_LOGIN to choose between ID_MEDICO and ID_PACIENTE for the logged-in id. For the name, though, it always reads NOME_PACIENTE from HormetPrefs, so a doctor session shows whatever patient name is left in prefs, or "Usuário". The fix that fits is to apply the same uppercase "MEDICO" check to the name key, reading NOME_MEDICO for doctors and keeping "Usuário" as the default. That matches the id lookup and needs no separate name source. Whether the doctor login flow actually writes NOME_MEDICO into prefs still needs a look.

In the doctor-list test in BuscaPacienteCrescimentoActivityTest, I'll store medico.nome under NOME_MEDICO next to ID_MEDICO. I'll assert that txtBemVindoGenitor reads "Olá, Dr. Carlos Lima" once the list has loaded. That pins the doctor branch to the name that ServidorTeste.novoMedico probably returns. The patient path stays on NOME_PACIENTE.